The in-app download tests don't cover the Issue 14 download settings. Nobody checks that "Wi-Fi only" holds a download back on a mobile network and lets it run on Wi-Fi. Nobody checks that the chosen number of connections limits how many parts are fetched at once, or that a scheduled download window starts waiting downloads when it opens and holds running ones when it closes. The existing suite also only passes when its tests run in a fixed order, and its checks on cancelled work can fail depending on timing. I want coverage for these behaviours and tests that are independent and reliable.

Today the class rebuilds WorkManager and the `AppContainer` instance for each test, but the downloads database is also a static singleton and it survives between tests with its rows. The link test expects an empty store, so the class forces `NAME_ASCENDING` ordering to make sure it runs first. That hides the shared state instead of removing it. I plan to clear `DownloadsDatabase.instance` by reflection in `setUp`, next to the container reset, and then drop the `FixMethodOrder` annotation. The setup comment should name the store and explain why it has to be reset.

The pause and cancel checks read the work's state from WorkManager once, right after the row's status changes. The status and the work cancellation are probably not updated together, so a single read can catch the work before it reaches CANCELLED. I'll add a small `workState` helper that returns the unique work's state, or null when nothing was enqueued, and poll it with `SignedInBackend.await`. Returning null also lets a new test assert that no work was enqueued at all.

For Wi-Fi only, I need a validated cellular network that Android treats as metered. The `onMobile` helper sets the active NetworkInfo to TYPE_MOBILE and sets capabilities with cellular transport, INTERNET and VALIDATED. With Wi-Fi only on and two connections set, the test needs a file large enough to split into three ranged parts and a slow server, so the parts requested together are in flight together. The backend stub probably needs media length, range delay and a concurrent-range counter for this. On mobile, no ranged request should arrive within a short wait and the work should stay ENQUEUED. After switching to Wi-Fi, the row should reach DONE and the peak concurrency should be exactly two. Comparing the written bytes with the served bytes guards against the parts being assembled wrongly. The test reads the source address from the row's `userAgent` field; it's unclear why that field carries it, but that is where the address is stored.

The schedule test is trickier because the test clock can't move. Instead I move the window. First I set it to start in an hour and use `% 1440` so it wraps past midnight. The download should stay QUEUED with no work, and an alarm should be set at the window's start minute; I read that alarm from the application context, because the app sets it there. Then I move the window so it opened half an hour ago, fire the alarm, and idle the main looper. A start of the kick service should come out of that, and I run it with `Robolectric.buildService`. The download should finish, and a notification titled with `download_starting_title` should appear. For the closing half, I close the gate so the second download stays held as RUNNING, move the window back out, and call `reloadQueue` as the settings panel would. The row should return to QUEUED, its work should be CANCELLED, and an alarm should still be pending for the next opening.

One edge case remains: the "now" minute is read once, so a test that straddles a minute boundary could misjudge the window by one minute. The offsets of half an hour or more make that harmless for openness. The alarm-minute check, however, reads the trigger time that the app derived from the configured start, so it should stay consistent. Opening the options sheet and clicking the in-app download entry is needed in more than one place, so I'll split it out of `startDownload` into `clickDownload`; the scheduled download doesn't reach RUNNING when clicked, so the schedule test can't go through `startDownload`.